The home screen's side drawer setup calls methods whose names are unreadable strings, not the normal DrawerLayout and FragmentTransaction calls. So the drawer listener and the navigation fragment are not hooked up through the real APIs. We want the drawer listener attached and the navigation fragment placed into the nav view again, so the side menu works.

In HomeFragmentLR, the sidebar block finds the drawer_layout DrawerLayout and passes an empty DrawerListener to a method with an unclear name. It then opens a transaction on the activity's supportFragmentManager and, inside apply, calls another unclear method with R.id.nav_view and NavigationViewFragmentLR.newInstance(...). It finishes with a third unclear call on the transaction. None of these names match the DrawerLayout or FragmentTransaction APIs, so this code probably does not resolve against the real libraries. I can tell what each call should be from its arguments and where it sits. The listener goes to addDrawerListener. The container id plus the fragment go to replace, since replace keeps a single nav fragment if setup runs again, which add would not. The transaction ends with commit.

I keep the listener body, the ids and the newInstance argument as they are. Other places in the project may use similar unclear names and still need a look. To test, I want the home fragment to load with NavigationViewFragmentLR sitting in nav_view, and the drawer to open and close.